The unsent-data check always says nothing is waiting to be sent, even when approved sales orders or SP factors have never been posted. The app therefore cannot warn users or trigger sending of pending records. It should report pending data whenever an approved record in either table has an empty or missing PostTime.

In getCountUnsendData the query counts approved rows in __SalesOrderInfo__ and __SPFactorInfo__ whose PostTime is unposted, but the condition reads PostTime = '' AND PostTime IS NULL. A value cannot be both the empty string and NULL. With NULL the equality is not true, and with '' the IS NULL test is false, so each subquery always counts zero. The CASE then always yields 0, and the method never reports unsent data. The intent is plainly "empty or missing," so the fix is to change AND to OR in both subqueries and leave the rest of the query alone.

The COALESCE and the || between the two comparisons stay as they are. In SQLite, || is string concatenation, not a logical OR, so the combined result of the two comparisons may still deserve a look. I limit this change to the predicate. This class probably comes from a @Query on TablesStatusDao, so that annotation likely needs the same fix, or regeneration will undo it. A test should insert approved rows with PostTime NULL and with '' into each table and expect 1. It should also expect 0 when every approved row has a PostTime, and 0 for unapproved rows.